The charge settings accessors have meaningless names, such as a boolean "flag R" and string accessors named "G" and "Count". In the charge flow, the getter and setter used for the same saved value do not even share a name, so nobody can tell which preference holds the charging state or the cached image URLs. This makes it hard to trust that restore() reads back what register() wrote. The accessors should have names that say what they store, with the matching getter and setter named alike.

In ChargeManager, register() writes the charging state through setBooleanQrFlag(true), and restore() reads it back through isFlagR(). The "freeTrail | mask" string, or the payment-info URL, is written with setStringCount, but loadSavedState() reads the cache through getStringG(). Then unregister() clears both with setBooleanQrFlag(false) and setStringCount(""). Because each read and write pair has different names, the names alone do not show whether they reach the same stored key. I still need to check this in the settings class before I rename anything. If they really pointed at different keys, the rename would change behaviour and would not be cosmetic.

I am giving each pair one descriptive name: isCavcaCharge and setCavcaCharge for the flag, and getCavcaChargeImageUrls and setCavcaChargeImageUrls for the cached URLs. This is better than just adding comments at the call sites, because the misleading names would still sit in the settings class for every other caller. The same cleanup applies elsewhere: DeviceIdManager moves from getString/setString to getDeviceId/setDeviceId, and SkinBannerRepository reads getSelectedBannerHref. The settings class and any other callers of the old names probably need updating at the same time, or the build will break.

A test should pin down the round trip. After register() stores "a | b", restore() with charging set should load both parts through loadSavedState(). After unregister(), the flag should be false and the stored string empty. A later loadSavedState() should then leave the fields at their current values, as the existing comment promises.